When the server can't be reached or returns no semester data, the campus semester helper crashes instead of degrading. Loading semesters, and asking for the newest semester, should survive a failed fetch. The caller should then get an empty result or no current semester, not an exception.

queryAllSemesters takes the JSONArray from getSemesterArrayFromServer and loops straight over semesterArray.length(). When the fetch fails, the array is null, and that loop throws. Even if loading got past that, the method that sorts with sortSemesters(Order.DESC) and then calls semesters.get(0) would throw on an empty list. So one network hiccup turns into a crash in whatever asks for the latest semester.

On a null array I'll return early. If a previous query already filled semesters, I keep that list, so a transient failure doesn't wipe good data. If semesters is still null, I set it to an empty ArrayList, so later calls see an empty list rather than null. The latest-semester method returns null when the list is empty. Its callers probably need a look to make sure they handle null. Tests should cover three cases: a null array on first load gives an empty list and a null latest semester; a null array after a successful load keeps the old list; normal data still returns the newest semester.